The OMR test result screen never shows where the user stands among everyone who took the test. Users want to see their rank for the score they got, so the result screen should get the user's rank detail for that test and score and display it.

TestOmrViewModel can fetch an OMR sheet through getTestOmrWithUrl and move the view into the test. Nothing in it asks the backend for the user's rank once a score is known, so the result screen has no rank to show. The backend endpoint get/get_omr_test_rank takes the user id, the test id and the score. I add a small fetch that calls it with the id from UserSession and passes the response data to the view through setUserRankDetails. This follows the existing pattern where the view model owns the call and the view only receives results.

Rank is extra information, so a failure should not disturb the result screen. On an unsuccessful response, a null body or null data, I do nothing and the screen stays as it is. TestOmrView needs a setUserRankDetails method, the API service needs getOmrTestRank, and an OmrUserRankModel is needed to parse the response. Those are in other files and still need a look. A test should check that valid data reaches the view exactly once, and that missing data or a network failure leaves the view untouched.